In the regime list, rows whose region is not exactly "0" can show the wrong state. A recycled row may keep a hidden units layout or edit icon, or stale gram text, from an earlier item. Each row should always reflect its own region value.

In `onBindViewHolder`'s else branch, only the case where `regimes.get(position).region` equals "0" sets any views. It hides `unitsLayout` and `editIcon`, shows `unitsIcon`, and writes the region plus " گرم " into `gramText` through `UiHelpers.setConcatText`. For any other region nothing is set. RecyclerView reuses holders, so a holder that was last bound to a "0" row, or to the earlier branch that hides `unitsIcon` and `editIcon`, keeps those hidden views and the old text. The comment even admits this.

I'll add an explicit else branch that shows `unitsLayout`, `editIcon` and `unitsIcon` and sets the gram text from the current region. That way every bind path sets the same views. I could also set the shared views once before the check, but two full branches keep each case easy to read next to the outer branch's style. A test should bind a "0" row and then a non-"0" row to the same holder. It should check that the units layout and edit icon become visible and the gram text shows the new region.